The generated DI factories for the CurrentlyInto network module, such as the one that supplies `CurrentinterestsSearchApi`, still depend on the old `inject` runtime package. They import `Preconditions2`, `Provider2` and `ValueProvider` from there and use its plain not-null check. The DI runtime now lives in a different internal package, and providers are handed to factories in a different form. Until these factories move over, the module is tied to the old runtime and may not build against the current one. They should match the current runtime so the module keeps building and wiring correctly.

Right now this factory holds the module and a `ValueProvider<Retrofit>`. It implements `inject.Provider2`, and its static `currentinterestsSearchApi` passes the module's result through `Preconditions2.checkNotNull`. Every piece of runtime support it touches comes from the `inject` package. The sibling factories for `InterestsApi`, `CategoriesconfigApi`, `CurrentinterestsApi` and `SelfcurrentinterestsApi` have the same shape. So the fix is one mechanical change that I apply to all of them, not something specific to this class.

I'm importing `Preconditions2` and `Provider2` from `app.di.internal`. I'm also changing the Retrofit dependency to `Lazy<Retrofit>` in the field, the private constructor and the public `create`. The null check becomes `checkProvidesNotNull`, which is probably the variant meant for values returned by provider methods. I'm updating the inline comment so it names the same call. I could have left `inject` in place as a shim that forwards to the new classes, but that keeps two runtimes alive. The generated code should point straight at the real one.

The body of `get()` probably reads the value from `retrofitProvider`. I still need to confirm that `Lazy` offers the same accessor, otherwise that line won't compile. Changing the signature of `create` breaks every caller, so the component that builds these factories must now pass a `Lazy<Retrofit>`, and that still needs checking. Any factories in other modules that still import from `inject` also need a look. For tests, I want the module to compile against the new runtime and a component to hand back a working `CurrentinterestsSearchApi`. I also want a check that a module method returning null still fails through `checkProvidesNotNull` and is not passed on silently.